When the parcel delivery form is hosted on the main screen, tapping its departure-time row does not open the time picker. The main screen also holds another home's view with the same tv_time id. The form's rows should respond to taps wherever the fragment is hosted, so a parcel can be placed with a chosen time.

Today setupClickListeners in DeliveryFragment walks a fixed list of ids (ll_post_address, tv_confirm_order, tv_ongoing_tip, ll_fare and others) and calls getActivity().findViewById(id) for each, then attaches the fragment as click listener. Activity-level lookup returns the first matching view in the whole window. On the main screen the net-car home also has a tv_time, so the listener probably lands on that view and the delivery form's own row stays dead. If an id is missing from the activity tree, the lookup returns null and setOnClickListener throws. The existing comment even warns about that. The fix is to look up in binding.getRoot(), the fragment's own inflated view. That scopes the lookup correctly and needs no renamed ids in the layouts. I update the comment to explain the duplicate-id reason.

A test should reach the parcel tab from MainActivityNew, tap tv_time inside the fragment's view, and assert that the "time" dialog fragment appears with 今天/明天/后天 tabs. It should then place a parcel and see it waiting for payment. That flow also needs DateUtil's day boundaries to zero milliseconds.